In MainActivity, the field called appContext actually holds the activity itself, since onCreate assigns it `this`. The name suggests the application context, which is misleading: someone reading it could assume it is safe to keep around for a long time, or that it behaves differently from the activity. Please give this field a name that matches what it holds. Navigation from the main menu must keep working exactly as it does now.

In MainActivity, the field appContext is set in onCreate with `appContext = this`, so it points to the activity instance, not to getApplicationContext(). Its only other use is in goToPage, where it builds Intents for PriaActivity, WanitaActivity, RenangActivity, HistoryActivity and InfoActivity. The name implies an application-scoped context, which invites misuse later, for example passing it to long-lived objects on the belief that it cannot leak an activity. The name is the problem. What it holds is not.

One option is to change what the field holds to getApplicationContext(). That would make the name true, but starting activities from an application context behaves differently and is not what these menu Intents want. Another option is to drop the field and use `this` or MainActivity.this directly. That is fine, but it touches more logic than needed. I'll rename the field to context and keep the assignment and every call site otherwise as they are: the declaration, the assignment in onCreate, and the five Intent constructions in goToPage. It is a private field, so no other file should reference it. Behavior does not change. A quick check that each button still opens its activity, with the "kelamin" extra set to 1 or 2 where it is set today, covers it.